The Flutter side can record drafts but cannot upload them. There is no native handler on the "XMFlutter.Upload" channel, so Dart calls to it go unanswered. Uploading a recorded draft or an image from a Flutter page should work the same way it already does from React Native, including progress events and removing the draft once it is submitted.

XMPluginsProvider extends XMFlutterChannelRegister and hands it a fixed list of plugin classes. The list ends with PermissionPlugin, SharePlugin, ToastPlugin and TracePlugin. A plugin that is not on this list is never attached to a Flutter view. Nothing is registered for upload today, so the Dart side has no counterpart on the upload channel. The upload logic itself probably lives in UploadUtils and the React Native UploadModule. It still needs to be exposed through a plugin class that I am writing alongside this.

I could wire the channel by hand inside FlutterPluginRegistrant. I prefer to import UploadPlugin and add it as the last entry in the provider's list. That keeps it on the same base-class path as every other plugin, and the existing plugins keep their order.

The test should build a FlutterView, call registerPlugins, and listen on "XMFlutter.Upload". It should check three things against the local server:
- the draft goes up in blocks;
- the submit request follows the blocks;
- the draft entry is deleted from the audio SQL store afterward.